The appraisal list screen has several problems. The "last updated" label on pull-to-refresh never changes and keeps showing an old time. Every hardware key is swallowed, so volume and other keys do nothing. When loading the next page fails, the page counter still moves forward, so the next pull skips a page. Paging state is shared across instances, and the static handler keeps the activity alive after it is destroyed.

I want the label to show the current time on each pull and keys other than back to behave normally. A failed page load should be retried on the next pull. Paging state should belong to each screen, and the activity should not leak once closed.

The activity creates a `Handler(this)` in `onCreate` and stores it in the public static `handler`, which other code probably uses to post results back here. It never clears that handler, so after the activity is destroyed the static field still holds a Handler whose callback is the dead activity. `totalpage` and `PAGETAG` are static too, so two instances, or a new one after a config change, share and overwrite each other's paging state. Of the paging fields, only `page` is a per-instance field. Both pull callbacks set the last-updated label from `label`, a value probably built once in `init()`, so the label always shows the same stale time. `onKeyDown` returns true unconditionally, which consumes every key.

For the leak, I keep the static `handler` because outside code depends on it. I also give the activity its own `ownHandler` and point the static field at it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on `ownHandler`. I reset the static field only if it still refers to our handler, because a newer instance may already have replaced it and I must not clobber that one. I reset it to a plain `new Handler()` rather than null. Callers probably post to it without a null check, and a null would crash them. A plain Handler with no callback just drops those messages. That needs a quick look at the callers.

I make `totalpage` and `PAGETAG` ordinary instance fields. Nothing here needs them static. The label is cheap to compute, so I build it with `DateUtils.formatDateTime` on each pull instead of reusing `label`. I use time, date and abbreviated flags.

For keys, I return true only for `KEYCODE_BACK`, which the switch presumably handles itself. Everything else goes to `super.onKeyDown`. That keeps the existing back behaviour and stops eating volume and menu keys.

For paging, the pull-up path checks `page < totalpage` and then requests the next page. I expect `page` is incremented before the request, which I still need to confirm in that branch. If it is, every failure path leaves the counter one step ahead. That covers the non-success response branch, the exception branch while parsing, and message 136, the network failure. I roll back with `page--` in all three. I guard the rollback with `PAGETAG == 1 && page > 1`, so it only undoes a load-more attempt and never drops below page 1. A failed pull-down refresh sets `PAGETAG = 0` and requests page "1", and it must not touch the counter.

A test should cover several cases. After a failed pull-up, the next pull-up should request the same page number again. A failed refresh should leave `page` unchanged. Volume keys should reach the system while back still behaves as before. The label should change between two pulls. After the activity is destroyed, posting to the static handler should not crash or reach the old instance. If a second instance took over the handler before the first was destroyed, the second should keep receiving messages.